The user info screen can crash when it refreshes its data and no cached user is stored locally. It still tries to request the user's info from the server and reads a user ID from a missing record. When nothing is cached, the screen should skip the server request instead of failing.

Right now, once `localRepository.b` is true, the method gets `userInfo` from `localRepository.o()`. It updates the avatar, the text fields and the `llPassword` visibility only when the activity is not destroyed and `userInfo` is non-null. After that block, though, it always builds the request by calling `localRepository.o().getUid()` a second time. If `o()` returns null, that call throws. The comment even says the request runs "in both cases", so the null case was never handled.

The smallest fix is to return early when `userInfo` is null, after the view block, and to take the uid from the `userInfo` already in hand rather than calling `o()` again. That way the request and the views use the same snapshot. I also need to correct the comment so it says the request runs whenever a cached user exists. A destroyed activity with a cached user still sends the request, as it does today. A test should check that no `getUserInfo` call is made when the repository returns null, and that the uid from the cached user is passed through when one exists.